RenderContext2.snap returns a bare VectorPoint, so a caller can easily mistake the shift for a snapped target position. The result should clearly describe what a snap does to a point, so it can later carry more than the offset.

Today snap maps the source forward and checks `!(p.y < minY)` together with isCalibrated. It returns a zero VectorPoint when the context is uncalibrated or the point already lies at or above minY. Because the negated comparison is true for NaN, a NaN y also gives no shift. Otherwise it clamps y to minY, maps back through inverse and returns the difference from source. Nothing in that return type says "offset". I will wrap the result in a small nested result type with a final offset field rather than rename the method or add a second one. That keeps one entry point and leaves room for more fields. The arithmetic and both zero-offset branches stay exactly as they are.

The final field still holds a mutable VectorPoint. So the BoxTracker callers, snapToSouth and moveAndSnap, pass a copy made with a new toVectorPoint method on VectorPoint into moveBy, not the shared instance. Other callers of snap probably need the same update. Tests should pin down four things. The offset is zero when uncalibrated, when the mapped y is already at least minY, and when it is NaN. In the clamping case, adding the offset to source and mapping forward lands on minY.